When a signed-in user starts the app, the launcher always goes home without offering the batch say-hi, so that prompt never appears on a normal start. It should appear on the first signed-in start of each calendar day and not on later starts that same day.

Right now goHomeOnUiThread in CELauncherActivity always calls goHome(false). The launcher only gets there after refreshing my profile for an existing session, so the flag that offers the batch say-hi is never set on an ordinary start. I want it set once per day. To do that I need to remember the day of the last signed-in start. That belongs in CEStorage, next to the other SharedPreferences state, as a "yyyy-MM-dd" string read with a null default. On a fresh install the null default doesn't match today, so the first start counts as first.

I compute today with android.text.format.DateFormat, compare it, and store it before posting to the UI thread. The boolean is final so the Runnable can capture it. Because the day is stored right away, a second start on the same day passes false. A day string is simpler than comparing timestamps. It also follows the device's local date, so I get a calendar-day boundary and not a rolling 24 hours. A test should check that the first start of a day passes true, a second start that day passes false, and a stored earlier day passes true again.